The battery estimation class is hard to read because several names do not match what they hold. Two public methods are named for hours and minutes, but they actually return the largest unit (days, hours or minutes) and the next smaller one. A local called a date holds a charging record. Day-of-year values are named as days of the week, and the current battery level is called "low". A temporary string has an unclear name. Rename these so each name says what it holds, update the doc comments to match, and leave behaviour unchanged.

The estimation logic works, but its names mislead anyone reading it. In the method that computes the estimate, `findNewChargingRecord()` returns a `TagDataItem` that is stored in `maxdate`. Its data is parsed as a level and it is passed to `computeSpeed`, so it is the record the estimate starts from, not a date. I am renaming it `startRecord`. In `getLifeEstimationText`, `realDayOfweek` and `cDayOfweek` are both filled from `AppUtils.getDayOfYear`, one for now and one for the computed end time. `nowDayOfYear` and `endDayOfYear` describe them correctly. They also make the existing comment easier to follow: a weekday is added only when the end falls on a different day of the year. The local `low` holds `AppUtils.getBatteryLevel()` and is only used in the logged consumption value, so `batteryLevel` fits.

The public pair is the part with the most effect. Their doc comments already say what they do: the first returns only the largest unit, with a suffix for days or hours or bare minutes for the smallest. The second returns the next smaller unit after whichever one the first showed. So `getLifeEstimationHours` can return days, and `getLifeEstimationMinutes` can return hours. Names based on units are wrong whenever the estimate goes past a day. The comment's own example of 1560 minutes gives 1 day from one and 2 hours from the other. I could have named them for the larger and smaller unit, but they are always shown together as two pieces of a single reading. `getLifeEstimationPart1` and `getLifeEstimationPart2` describe that pairing without promising any unit. Each doc comment mentions the other method by name, so both comments must change along with the names.

There is also a small cleanup in the method that handles the new charging-state record. `soudure` is a string that exists only to pass `AppUtils.formatTime(ltime)` into one debug log call. Its name is unclear and it has no other use. I am calling `formatTime` directly inside the log call and removing the declaration. The logged text stays the same.

What needs care is that the two public methods are part of the class's interface. Anything that calls `getLifeEstimationHours` or `getLifeEstimationMinutes` stops compiling after the rename. Anything that reaches them by name, such as a binding or reflection, would fail without a compile error. Before I consider this done I need to search the project for both old names, including layouts and any string-based lookups. If any caller exists, it has to be updated at the same time, or a temporary alias kept. The other renames are local variables and cannot affect anything outside their methods.

None of the arithmetic, branches or format strings change. The `/ 1f` on the consumption conversion and the `Math.abs` stay as they are. The "EEE H:mm" format for the end time on another day also stays. The log calls keep their tags and messages and log the same values under new variable names.

A test should pin down the behaviour the new names promise. Given an estimate of 1560 minutes, Part1 should yield the day value and Part2 the 2 hours. Given an estimate under an hour, Part1 should give bare minutes and Part2 the minute label. `getLifeEstimationText` should add the weekday only when the end time falls on a different day of the year. These checks would have caught the old names' misleading promise, and they guard the renamed methods against drift.